The response callbacks in the coupon list fragment name their parameters pRetCode and pResp. Sibling fragments use other names, such as obj1 and obj2. That makes it hard to see which object holds the status code and which holds the payload. The callback parameters should have clear, consistent names across these fragments. Behaviour should not change.

Today the coupon list callback in CouponFragment takes pRetCode and pResp. It reads "code" from the first, clears isLoading, and stops the refresh spinner before checking the code. On code 0 with a non-null second object, it clears the list for page 1 and appends the parsed coupons from CourseHandler.getCouponInfoList. The names carry a Hungarian-style prefix, and they don't match SchoolPaperFragment, which uses obj1/obj2. I'll call them response and data, since one holds the status and the other the payload.

This is a pure rename. I keep getInt (not optInt) and the ordering where isLoading is reset before the code check, so a non-zero code still allows the next request. The same rename goes into CourseLessonFragment, CourseListFragment and both SchoolPaperFragment callbacks. In CourseLessonFragment the local ret also becomes code. No new tests are needed. The existing list-loading behaviour should just compile and behave identically.